Every screen that calls the news API picks the response type with a bare number: 101 for a raw object and 103 for a list of parsed items. Each screen also checks success with a bare status value of 1. These numbers appear in many activities, fragments and adapters, and nothing says what they mean. A typo would compile without complaint and fail quietly at runtime. The wanted outcome is that every call site uses named, shared values for the result kind and for the success status. Behaviour must stay exactly the same, so the code reads clearly and a future change is made in one place.

Today each request to the API is built with a TaskRequest whose third constructor argument is a plain integer. In this activity, the vote button passes 101 and reads fields like "is_vote" and "vote_count" from result.rawData. The three article-fetching paths (the "column" and "vote" modules and the initial load of articles) pass 103 and cast result.collectionData to a List of Article. Every onPostResult then gates its work on result.status==1. The same pattern repeats in VoteActivity, ArticleListFragment, SettingsActivity, MainActivity, SettingsFeedbackActivity and the two list adapters.

The problem is not wrong behaviour. These are magic numbers spread across the codebase, and HttpTask and TaskResult probably interpret them somewhere else. A reader cannot tell that 101 means "give me the raw JSON" and 103 means "parse into a collection of the given class". The comments in the code even describe "status 1" as if everyone knew it meant success. If someone types 102 or checks status==0, the compiler says nothing.

I'll put named constants on TaskResult, since that is the type the callbacks already receive and the natural home for the meaning of its status field. TaskResult.TYPE_RAW and TaskResult.TYPE_COLLECTION will cover the request kinds, and TaskResult.STATUS_OK the success code. Their values must be exactly 101, 103 and 1, so nothing changes at runtime. Whatever code inside HttpTask or TaskResult compares against these numbers should switch to the constants too. I still need to check where that dispatch happens. An enum would give stronger typing. But it would change the TaskRequest constructor signature and the type of the status field, touching more than is needed and risking any code that stores or compares the raw ints. Plain static final ints keep every signature intact.

The edge cases are small but real. Only the 1 used as a status and the 101/103 used as a request type may be replaced. Other literal 1s nearby, such as the "1" string compared against is_vote, must stay. The raw TaskRequest in the vote click handler has no generic type, which is harmless here. SettingsActivity uses the negated check status != 1, so that one becomes != STATUS_OK with its meaning unchanged. Since 102 is absent from all of these call sites, I should check whether HttpTask defines a third kind, and name it too if it does, so the set is complete. I also keep the behaviour of treating any non-OK status as failure without distinguishing codes.

Beyond this file, every caller that passes 101 or 103 or tests status against 1 needs the same rewrite. That includes VoteActivity, ArticleListFragment (both the article and ad loaders), SettingsActivity, MainActivity's version check, SettingsFeedbackActivity, VotesListAdapter and SavesListAdapter. There are probably further callers too, so I'll search for the literals. In MainActivity I'll also replace getSharedPreferences("news", 0) with MODE_PRIVATE, which is the same value and the same kind of cleanup.

A test should pin down that the constants hold their current values: TYPE_RAW is 101, TYPE_COLLECTION is 103 and STATUS_OK is 1. This guards against someone "tidying" the numbers and breaking the agreement with HttpTask or the server's status field. A request built with TYPE_COLLECTION and Article.class should still yield a List of Article in collectionData. One built with TYPE_RAW should still expose rawData with the server's fields.